Clean out dead code in the SDK. ComposerCache exposes a composer cache directory property that nothing uses, and it keeps the Context it does not need. Similar unused helpers sit in page storage and the barcode detector. They add surface and maintenance cost for no benefit.

Today ComposerCache holds a private Context only to back cacheDirectory. That property builds a "composer" folder under context.cacheDir and calls mkdirs() on every read. I believe no composer reads it, so the directory is probably never created in practice. I'll confirm that with a project-wide search before removing it. I drop the property and the stored field and leave ComposerCache as a class whose constructor still takes a Context. That way whatever constructs it, probably a DI graph, keeps compiling without edits. I'm not deleting the class outright because that would ripple into its creation sites. With File no longer used here, its import goes too.

The same sweep removes isImageExists and getStoredPages from PageFileStorage, and detectFromJpeg from GalleroBarcodeDetector along with its BitmapFactory import. Those need the same check that there are no callers, including from public API consumers. A test would mainly ensure the build passes and that existing composer output is unchanged.